The notice screen's toolbar setup calls the support action bar through the unclear names `a`, `b` and `c`. It is hard to read and probably does not build against the public ActionBar API. The screen should still show the back arrow icon, enable the home/up button and hide the default title. The same toolbar setup in the app's other screens should read the same way.

Right now `setupToolbar` in `NoticePresenter` casts the context to `BaseActivity` and sets the toolbar as the support action bar. It then makes four calls: `a(R.mipmap.back)`, `c(true)`, `a(true)` and `b(false)`, and sets the title text on `titleView`. From the arguments I read these as setting the up indicator drawable, enabling the home button, turning on home-as-up, and turning off the built-in title. The one-letter names make that a guess, and they probably don't resolve against the ActionBar API the project compiles with. The fix is to call the named methods instead: `setHomeAsUpIndicator`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, with the same arguments in the same order.

The same four-line block repeats in many activities' `initToolbar` methods, so I change each of them the same way rather than add a shared helper. That keeps the change mechanical and easy to review. A quick check should confirm that the back icon shows, tapping up still goes back, and only the custom title text appears.